The settings screen ignores the feed's localised wording for the parental lock row. It always shows the built-in label, even when the feed supplies its own word, such as "Parental control". The row should show the feed's text when localised metadata exists. The settings job test should also check that the screen's visible labels read correctly, not just that buttons are there to click.

The SettingsJobTest flow currently waits for SettingActivity and clicks tvSubscriptionHelp at once. Nothing checks what the screen actually says. Meanwhile SettingActivity's onCreate binds views and refreshes the login rows, but it never applies the feed's localised parental-control string to tvParentalLock. So the row keeps its static label. In onCreate I set tvParentalLock from GenericUtilsKt.getLocalisedMetaData().getSParentalControl(), guarded by a null check on the metadata so the default label survives when the feed sends none.

For the test, I keep a reference to the settings activity and assert that AppHost.visibleTexts contains the expected labels: Settings, Log in, Notifications, Autoplay, Subscription help and Restore purchases. The parental row sits below the fold, so a visible-text check would probably miss it. For that row I read the TextView directly and expect "Parental control". That pins down the feed's word rather than the built-in string. The test needs a List import. The same visible-text checks are worth adding to the parental lock and item page tests.